The hospital-page test for the "openMap" link fails whenever the browser's link hook changes what it returns for sources: links, even when the map chooser still appears. The test should check only what the user sees, the chooser popup showing, and not that internal return value.

J97_OpenMapTest feeds an openMap sources: link with an address, latitude and longitude through pageOpens. It asserts that the call returns true, then checks that the latest PopupWindow is non-null and showing. That boolean probably comes from the browser's URL-override hook, which says whether the browser took the link itself. The browser's link handling is being reworked: elsewhere, the Alipay APK link and ordinary links are now expected to give false, and ordinary links are loaded by the browser itself. So the true/false result for a sources: link is no longer a stable contract.

I still call pageOpens so the link gets handled, but I drop the assertion on its result. I don't flip it to assertFalse, because that would just pin a different internal detail. The J95, J96 and rules tests get the same treatment for their JSON sources: calls. assertTrue stays imported because chooser.isShowing() still uses it. The test should pin down the visible result: a map chooser exists and is showing after the openMap link.